The app's API client still starts from, and resets back to, a plain http base URL, while the backend is expected to be reached over https. Requests should default to the https form of the same service address, including after the client is reset.

Right now ApiClient holds a static baseUrl initialised to an http address, and reset() writes that same http address into AppPreferences via setBaseUrl, assigns it to baseUrl, and nulls retrofit so the next call rebuilds the client. Every fresh install or reset therefore lands on the http scheme. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the server is meant to be reached over https anyway. I only need to change the scheme, keeping the host and trailing slash so that Retrofit's relative paths still resolve the same way.

Other places default to http too, so they need to change as well: the default returned by AppPreferences.getBaseUrl and the SOAP endpoint built in UserConfigureSettings. A base URL that a user already has stored in preferences is not rewritten by this, so it keeps whatever scheme it has until reset() runs. A test should check that after reset() both the stored preference and the static baseUrl begin with https and that retrofit is null again.